The account info screen (and several other activities) will not compile or bind. The `@BindView` annotations carry no view ids, and the binder is invoked through an unclear `ButterKnife.a(this)` call. The back button and title need to be bound to their layout views properly so the screen builds and works.

Right now `AccountInfoActivity` declares `iv_back` and `tv_title` with a bare `@BindView`. That annotation needs a view id to know what to look up. `onCreate` calls `ButterKnife.a(this)`, which is an unclear name, not the library's public binding entry point. So the fields can't be resolved from the layout, and `tv_title.setText` and `iv_back.setOnClickListener` depend on them right after that call. The generated `AccountInfoActivity_ViewBinding` already looks up `R.id.tv_title` and `R.id.iv_back`. The annotations should name the same ids, and the call should be `ButterKnife.bind(this)`.

The same pattern appears in `AnimationActivity`, `EpisodeActivity` and `SeriesSubcategoryActivity`, so I'm fixing them together. The binding classes also need a proper `unbind()` that clears the fields. One thing still needs a look: this file refers to `R` from two packages, and the annotations must resolve to the ids the binding class uses. A test should launch the screen and confirm the title text is set and the back button responds to a click.